Network-connectivity checks across the app go through a utility class named CommonUtils2, while the matching helpers sit in CommonUtils. Callers should use one consistently named utility class, so there is a single clear place for helpers like isNetworkConnected and getImageOptions.

GiftVoucherActivity's onPullUpToRefresh listener calls CommonUtils2.isNetworkConnected. When that returns false, it ends the refresh, shows the network_is_invalid toast and sends no request. Many other screens rely on the same class for the same check: the cart loading view, the about screen, the account screens, the coupon, home fragment and logistics screens. LookLogisticsActivity also uses CommonUtils2 for getImageOptions. I want every caller to reference CommonUtils instead and to drop the CommonUtils2 import.

This is a rename only. Each call keeps its argument and each offline branch keeps what it already does, whether that is a toast, an early return or, in the cart loading view, a bare return with no toast. I swap the import and the call site together in each file so nothing half-references the old class. Before deleting or folding CommonUtils2, I still need to check that CommonUtils has isNetworkConnected(Context) and getImageOptions(Context) with the same behaviour. I also need a project-wide search for any remaining CommonUtils2 references. A test should confirm that pull-up on the voucher list still completes the refresh and shows the toast when offline.